Several methods in the battle world class have names that do not match what they do, which makes the battle flow hard to follow. The method that StoreScreen2 calls when its effect ends sets the state that opens the fled/escape message, but it is named as if it set up a battle. The teardown path has generic "flush" and "release script" names. These should be renamed to describe their real behaviour. Nothing else should change.

Right now `startBattleSetup` sets `state` to 6, clears `currentActor` and `expShare`, and opens the first message from `GameConfig.list01`. That is the state entered after fleeing, not a setup step. StoreScreen2's `onEffectEnd` calls it, so any reader there is misled. `flushGameData` calls `releaseScript`, tells `gameCore` the battle is over, and hands the event to `ScriptManager` for the current scene. That is the end of a battle. `releaseScript` itself unloads the heroes and other battle resources. `flushGameData2` only forwards to `gameCore.clearKeys`. None of these names says what the method does.

I'll rename them to `enterFled`, `endBattle`, `releaseBattle` and `clearKeys`. I'm renaming rather than adding wrappers or comments because the old names carry no meaning worth keeping, and aliases would leave two vocabularies in use. `clearKeys` matches the call it wraps. That is fine because this one is private and the other one lives on `gameCore`, so they don't clash.

`enterFled` and `releaseBattle` are public. Every caller has to be updated: StoreScreen2 for the former, and I need to search for external callers of `releaseScript`, probably in scene or state code. Inside the class, both the event-queue path in `advanceEvents` and the actor-loop path call `endBattle`, and the key reset before music setup calls `clearKeys`. Behaviour is meant to stay identical. A test should check that fleeing still reaches state 6 with the message shown, and that ending a battle still unloads the heroes and fires `onBattleEnd`. A clean compile is the main guard against a missed caller.